The multi-purpose Runnable that many screens and sync classes use for background and UI work is named `j_2`, which says nothing about what it does. Give it a descriptive name and update every caller so the code reads clearly and stays easy to search.

In TraktSyncScheduler, when a sync fails with HTTP_LOCKED, the code computes a delay with TraktSyncManager2.scheduleAfter and passes `new j_2(sync, userId, delay, message, 22)` to session.tryPostSync. If the post is rejected, it sets result to a "session_changed" SyncResult. The class `j_2` is a Runnable whose kind field picks a branch. Each task gets a target object, an extra argument and two ids. The name hides all of this, so readers have to open the class to learn what any call site does. The same opaque name shows up in GroupListFragment, SimklSettingsViewModel, TraktSyncManager2, FilmDetailsActivity, GlobalSearchActivity and several other classes.

I am renaming the class to TwoIdTaskRunnable, because the shared trait of every branch is that it carries two ids. I am keeping the package, the constructor arguments and the kind codes such as 22 exactly as they are, so no behaviour changes. This is only a rename. Every import, every fully qualified use and the self-reference inside the class (the kind 17 post) have to be updated together, or the build breaks. Other callers may exist that I have not listed here. I still need to search the whole project for any remaining `j_2` references. A full compile is the main check. A test that still reaches the HTTP_LOCKED branch and posts the retry would confirm that the wiring is unchanged.